When I scroll to the bottom of the locked-maps list, the loading indicator appears and disappears after the delay, but no new maps show up. The next page of maps should appear in the list once loading finishes, so users can browse past the first page.

In the paging logic, after the 3000 ms delayed runnable appends the next slice of Common.listMapLock to maps, it resets isLoadingData, hides the loading indicator, and then calls maps.lastIndexOf(null). That call only searches the list and returns an index that is ignored. It never tells the RecyclerView that the data changed, so adapterMaps keeps rendering the old item count and the appended maps stay invisible. Both branches have the same mistake: the full-page branch that takes subList up to page * 30, and the partial last-page branch that goes to listMapLock.size(). The fix is to call adapterMaps.notifyDataSetChanged() in both places.

notifyItemRangeInserted from the old size would be more precise and keep scroll position smoother. But the old size is not captured before addAll, so notifyDataSetChanged is the simpler choice. I should still confirm that adapterMaps holds this same maps list rather than a copy. A test should scroll past the first page and check that the adapter's item count grows, including the partial final page.